The app's networking layer is built on home-grown wrappers (an adapter interface, a custom stack wrapper, a custom disk cache) rather than Volley's own toolbox. The request queue setup and the OkHttp transport should be built on Volley's standard building blocks, so the code stays simpler and behaves predictably.

Right now OkHttpStack implements a project-local HttpStackAdapter. Callers wrap it, or a DefaultHttpAdapter, in a project-local HttpStack class. That wrapper is then handed to RequestQueue together with a custom DiskCache. Volley already ships all of these pieces: HttpStack, HurlStack, BasicNetwork and DiskBasedCache. Keeping parallel types under the same names is confusing, and it ties us to code we have to maintain ourselves. So I want OkHttpStack to implement Volley's HttpStack directly and to import it from the toolbox package. I'll also fix the Javadoc link so it points at that interface.

That isn't enough on its own. Every place that builds a queue has to change too. RequestQueueProvider should wrap OkHttpStack in a BasicNetwork and use DiskBasedCache. VolleyHelper should use HurlStack, BasicNetwork and DiskBasedCache in both createQueue and createSharedQueue. The method signatures in OkHttpStack probably already match Volley's HttpStack, but that needs checking. After this, the old adapter classes are probably unused and can go. A test should confirm that a queue built this way starts and completes a request through OkHttpStack.